The dialog listeners in MainActivity are named after numeric dialog IDs such as Dialog100OkListener and Dialog103OkListener. Those names say nothing about what each listener does. Rename them after their purpose so the sleep-timer and no-play dialog wiring reads clearly. The behaviour of every button and cancel path stays the same.

Right now the sleep timer dialog (ID 100) uses Dialog100OkListener for its done button. That listener starts the sleep timer and removes dialog 100. The cancel button uses Dialog100NegativeListener, and the back-press path uses Dialog100CancelListener. The no-play dialog (ID 103) uses Dialog103OkListener, and its cancel path uses MainCancelDialogListener. Anyone reading builder.setPositiveButton has to open each class to learn what it does. I'll rename them to SleepTimerDoneListener, SleepTimerCancelClickListener, SleepTimerCancelListener and NoPlayOkListener. MainCancelDialogListener already has a descriptive name, so it stays.

The renamed classes end up in files that previously held different listeners. The interface each class implements and the dialog ID it removes have to move with it. In particular, the done listener must keep calling startSleepTimer() and removing dialog 100, and the no-play OK listener must remove 103. A test should press each button and cancel each dialog, checking that only done starts the timer and that the right dialog ID is removed in every case.